The promo list adapter and the payment screen still force-cast values that are probably already typed correctly: the first POI entry is cast to POI, and the payment product results are cast to a list type. These casts are noise, can draw compiler warnings and hide the real types. Please tidy them away without changing what the screens show.

In AdapterCariPromoTerbaru, when data.poi is non-empty, the location row is made visible and its label is the first POI's mall_name, or its name when mall_name is empty. Each read goes through (data.poi.get(0) as POI), which suggests poi was once loosely typed. If poi is now probably a list of POI, the cast does nothing, and dropping it also leaves the POI import unused, so that import goes too. I need to confirm the declared element type of poi in ItemProductCariPromo before relying on that. The logic stays the same: the size check first, the mall_name-versus-name fallback, and INVISIBLE when there is no POI.

The payment activity has the same pattern: value.results is cast to ArrayList<ItemListPaymentProduct> before being assigned to listProductAll. That only compiles without the cast if results is already declared with a type that fits, which I should check. Its comment needs rewording from "cast" to "assignment". No behaviour changes, so a test only has to confirm the location label still prefers mall_name and falls back to name, and that the payment list still loads.